The app wires up its settings as a flow, reading the stored preferences and turning each snapshot into app settings. The class in this file that runs API calls always needs a live app manager and has no way to play that role, so the wiring lacks a piece. Settings should come out of the stored preferences as a flow of settings values. Other settings-driven jobs can then follow them, such as admin alerts, the backup schedule and the app lock.

Right now ApiCallCoroutine takes a non-null AppManager plus a callIndex byte, and it is only a suspend function that picks one request path per call. The app also needs a flow that maps stored preferences to settings. The other pieces being added expect that kind of flow: ContainerTask kind 5 collects container.settings.state as AppSettings, and SettingsLockSource maps a settings state to appLock. Rather than writing a separate class, I make this one also implement Flow<Any?>. I add a constructor that takes only a kind byte and passes a null model. Two public fields, data and repository, are set after construction. The collect method maps each upstream value through SettingsStore.read, treating it as Preferences.

Because the model can now be null, I rename the stored field to model and expose session as a getter that asserts non-null. That way the existing request branches keep compiling unchanged. The risk is a null-pointer failure if someone runs a request on the flow-only instance, or collects before data is set. The call sites should be checked so each instance is used in only one role. A test should collect from an instance fed a preferences flow and confirm it emits SettingsStore.read of each value.